In the input-validation code, androidx.appcompat's AlertDialog is imported under the one-letter alias h. Signatures such as validateInput's onInvalid parameter and the continuation's dialog field read as an unknown type. The real type name should be used so the code is readable, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AlertDialog as h. validateInput takes onInvalid: h, and ValidateInputContinuation keeps a private dialog: h. Nothing in those signatures tells a reader it is a dialog, so you have to scroll up to the imports to understand the parameter. The fix is to drop the alias, import AlertDialog plainly, and write AlertDialog where h is used now. I could rename the alias to something clearer instead, but an alias only makes sense when two imported names clash. Nothing in the shown imports clashes with AlertDialog. The same cleanup is going on in the Koin setup code and the sound list binding, which also swap aliases for real names.

This is a pure rename, so the types and runtime behaviour stay exactly the same. The one thing I still need to check is that no other use of h is left in the parts of the file I'm not editing, because any leftover would stop the file from compiling. Because nothing observable changes, no new test is needed. The existing validation tests only need to compile and pass as they do now.